The family-disease job test only checks that choosing "有" highlights the title. Nothing confirms that switching to "无" hides the disease options or that switching back to "有" brings them back. A regression in that toggle would go unnoticed, so the test should cover it.

Right now FamilyDiseaseJobTest opens AddJZBSRecordActivity via "编辑" and asserts that tv_title_10 shows the picked colour 0xFF1AB77E. It then taps "糖尿病", saves, and waits up to 5_000 ms for RecordListActivity. The yes/no toggle is only exercised in one direction. If "无" stopped hiding the disease list, or "有" stopped restoring it, the test would still pass.

I'll extend the test in place instead of writing a new one, because the screen is already open in the right state. After the colour assertion I tap "无" and assert that host.viewWithText("糖尿病") returns null, which needs an assertNull import. Then I tap "有" again before the existing "糖尿病" tap. That tap also proves the option reappears, since it would fail otherwise. The save path stays unchanged. I still need to confirm that viewWithText returns null for views that are hidden but still exist, not just for views that are missing.